The configuration build macro supplier defines CG_TOOL_CLANG and CG_TOOL_OPTISHARE for projects on the TI Clang toolchain, next to the classic CG_TOOL_CL, CG_TOOL_AR and CG_TOOL_HEX macros. These two Clang-specific macros should no longer come from this supplier. It should provide only the classic code-generation tool macros, and TI Clang projects should get no tool-path macros from it. This keeps the supplier limited to the toolchain it was written for, so the Clang tool paths, probably resolved elsewhere, do not clash with or duplicate macros published here.

Today the supplier declares a resolver whose list of macro names includes CG_TOOL_CLANG and CG_TOOL_OPTISHARE along with CG_TOOL_ROOT, CG_TOOL_CL, CG_TOOL_AR and CG_TOOL_HEX. In resolveAll, when the tool version is TI it registers cl, ar and hex under the codegen tool's bin directory. An else-if branch for CCStudioCoreTypes.ToolChain.TICLANG registers the clang executable. It registers the optishare executable only if that file exists on disk, so a compiler without OptiShare leaves the macro unset. That branch and the two names in the resolver's declared list are what tie this supplier to the Clang toolchain.

I want to take out both the names and the branch, not only the branch. If I keep the names in the resolver's declared list but stop registering values, the supplier would still claim the macros, probably leaving them defined but empty instead of absent. That is worse than not declaring them, especially if another source is meant to supply them. I will also drop the two public constants so that any leftover reference fails at compile time and does not quietly resolve to nothing. Before that, I need to search the project for uses of MACRO__CG_TOOL_CLANG and MACRO__CG_TOOL_OPTISHARE, and for ${CG_TOOL_CLANG} or ${CG_TOOL_OPTISHARE} in build definitions or templates, and move those uses to wherever the Clang paths now come from.

For a TICLANG configuration, this resolver will register none of the tool-file macros from this branch. I should confirm nothing in Clang builds depends on it for CG_TOOL_CL or similar. A test should check three things. A TI-toolchain configuration still resolves CG_TOOL_CL, CG_TOOL_AR and CG_TOOL_HEX to files in the tool's bin directory. This supplier reports neither CG_TOOL_CLANG nor CG_TOOL_OPTISHARE for any configuration. A TICLANG configuration still resolves the clang and OptiShare paths from their new source, with OptiShare still absent when the compiler lacks it.